Map downloads in the route alternatives flow are checked against the wrong route data. The check should ask which countries each current route passes through, so that a finished download is passed on only when its ISO code matches a country on at least one route.

Right now the collector for DownloadState.Finished takes every route from viewModel.getRoutesData().getRoutes() and maps each one through routeSource.getRouteElevation. The result is named routeMapCodesFactories, and the comment next to it says a download passes only if its ISO code is among the map codes of at least one current route. Elevation data has nothing to do with map or country codes, so the filter is being fed the wrong thing. The fix is to call getTransitCountries for each route instead. RouteDataSource also has to be imported from app.route.api rather than app.route, which is probably where the type that exposes that method now lives. No other change is needed, because the rest of the filtering logic already expects country codes.

The no-routes case stays as the comment describes: with no routes, nothing is passed on. I should check that the element type returned by getTransitCountries matches what the code after the map expects. A test should give a route crossing two countries and confirm that downloads for those ISO codes pass while a download for an unrelated country is dropped. It should also cover an empty route list.